The patient medical-info signature screen still calls the visibility and finish-with-result helpers in old forms, while the rest of the app now uses the shared utils versions. The screen should use the same helpers as everything else, and its behaviour must stay the same: the clear button is shown and hidden as today, and dismissing returns code 101.

Right now `TimelinePatientMedicalInfoSignatureActivity` toggles views through a two-argument `setVisible(view, visible)` call. It does this for `clearButton` in `showPreview`, `showSavedSignature`, `hideProgress` and `showEmptyState`, and for `dateView` in `showEmptyState`. `dismissSignature` calls `finishWithResult(result = 101)`. Other screens are moving to the receiver-style `setVisible` extension from utils and to a single `finishWithResult(resultCode = ...)`, where `finishWithResultWithDefaults` used to be. So this screen's calls probably no longer match the helper signatures. I'll switch each call to the receiver form, `clearButton.setVisible(...)` and `dateView.setVisible(...)`, and name the argument `resultCode`. A local shim that keeps the old shape would only leave two styles in the codebase.

The visibility values stay exactly as they are: shown in preview, hidden after a saved signature loads, hidden in `hideProgress`, and both views hidden in the empty state. `dateView.setVisibleChained(true)` stays as it is, but I should check that helper still exists after the utils cleanup. Other callers of the old forms need the same update. A test should pin that `dismissSignature` finishes with result code 101, and that the clear button's visibility follows each state.